The rate-prompt timing check computes the elapsed time since the stored "later" timestamp using a pointless Math.abs around the current time, with a comment explaining that it does nothing. The calculation should read plainly as now minus stored time, with no change in behaviour.

In RateMyGame the delay check reads the stored timestamp through ActivityUtils.getSharedPrefs. When nothing is stored, it falls back to slightly more than three days ago. It then computes delta as Math.abs(nowMs) - latestMs. nowMs comes from System.currentTimeMillis(), which is a current epoch time and so positive, which makes the abs call a no-op. The existing comment even admits that. The wrapper only makes readers wonder whether the code meant to take the absolute value of the whole difference.

I am not switching to Math.abs(nowMs - latestMs). If the stored time lies in the future, the delta stays negative, and the dialog stays hidden exactly as it does today. I drop the explanatory comment along with the wrapper, because it no longer describes anything. deltaDays and the logging stay as they are. The companion edits in ActivityUtils, AdsUtils and MainMenu are similar simplifications. A test should confirm that a stored time about two days back still gives a delta of roughly two days, and that the default fallback still lets the first check pass.